The Telme Ro result stream in PassengerStep1Factory hops to the main thread through an opaque, unclear reference (sg.a_2.a()). This makes the code hard to read and maintain. The main-thread scheduler should be referenced clearly and consistently, as in the other view models.

Right now, requestTelmeRo(initialRequest) is observed on sg.a_2.a() before each state is passed to mapTelmeRoResult, which then calls onUpdate. Judging by how the other files treat the same call, that reference is the Android main-thread scheduler. Nothing at the call site says so, though. The same cleanup is happening across the codebase: InformationViewModel, Step2ToolbarViewModel, BonusesLoader and others move from sg.a_2 to AndroidSchedulers, and from oh.a_2 to Schedulers. Doing it the same way here keeps the files consistent. Defining a local alias instead would only add another layer of indirection.

The change in behaviour should be none. Results are still delivered on the main thread, because AndroidSchedulers.a() resolves to the same main-thread scheduler, and onUpdate keeps being called from the main thread. This file has no sg import to remove; it only needs an import for AndroidSchedulers. A test should check that mapTelmeRoResult, and through it onUpdate, runs on the main scheduler. For example, it could override the main-thread scheduler through the Rx plugins and assert that every emitted state still reaches onUpdate.